The player fragment still reaches its host activity through an unclear accessor and reads UI config from a `configManager` field that the reworked main activity no longer has. It should use the standard activity lookup and the activity's data manager so it compiles and keeps its player layout choice.

In `onViewCreated`, `FragmentDragDrop` gets its activity by casting the result of `e1()`, a method with an unclear name. It then asks `activity.configManager.getUiConfig()` for the `UIConfigModel`, falling back to player type 4 when the config is null. The rebuilt `TumaxMainActivity` now exposes a public `dataManager` and fills it by calling `dataManager.setUIConfig(...)` from a background executor. It has no `configManager` field, so this fragment no longer compiles against it. `FragmentDetailContent` is getting the same `requireActivity()` cast, and I want the fragments to stay consistent.

The fix is to cast `requireActivity()`, which fails loudly if the fragment is detached, and to read `activity.dataManager.getUIConfig()`. Because the config is loaded asynchronously, it can still be null when the view is created. The existing null check with its default of 4 has to stay. A test should confirm that a null config yields player type 4 and that a loaded config's `getUiPlayer()` value is used.